The button, chip and row composables in the ticket UI declare their modifier parameters and fields with the unclear type J0.q_2, and sometimes J0.n_2. Their defaults use J0.n_2.a. That makes the signatures hard to read and awkward to call from ordinary Compose code. The modifier slots should use androidx.compose.ui.Modifier, with Modifier.Companion as the default, and behaviour should stay the same.

ActionButtonContent keeps a modifier field typed J0.q_2. Both of its constructors accept that type, and its invoke branch copies the field into a local of the same type before it forwards it. The named Compose type is androidx.compose.ui.Modifier, so I want it spelled out in the field, in both constructors and in the local. Nothing else changes: the switchId handling, the second constructor that fixes switchId at 2, and the changed and changedDefaults passthrough all stay as they are. I'm renaming the type everywhere rather than leaving a cast at the boundary. A cast would keep the unclear name in public signatures, and callers would still have to build a J0.q_2.

This only works if the whole call graph moves together. labeledButton, segmentedOptions, ActionChip, ToggleLambda and MultiLambda all pass modifiers into each other. Each place that defaults with J0.n_2.a needs Modifier.Companion instead. segmentedOptions is a wrinkle, because it was typed against J0.n_2 and not J0.q_2. MultiLambda also carries a style argument typed V0.f_2, which should become ImageVector. Its casts out of Object fields have to match the new parameter types, or the calls will fail at compile time. A test should compose each button with and without an explicit modifier and check that the default path still applies Modifier.Companion and the same sizing. Any remaining J0.q_2 references in other files still need a look.